Across the app, OkHttp request chains are cluttered with explicit casts to PostFormBuilder or GetBuilder wrapped around the `.url(...).tag(this)` part of the chain. The casts add noise, force extra builder imports, and make the request code harder to read and keep consistent. Request code should read as a plain fluent chain with the same URLs, params and callbacks.

In this adapter, the follow call and the live-details call each wrap `OkHttpUtils.post()...tag(this)` or `OkHttpUtils.get()...tag(this)` in a parenthesised cast before calling `.params(params)`. The casts were presumably meant to bring back the concrete builder type after `tag`, which suggests `tag` was once typed as returning a generic base builder. If `tag` now returns the concrete builder type, the casts do nothing. I still need to check the builder's method signature before relying on that. Once the casts go, the imports of GetBuilder and PostFormBuilder here are unused and should be dropped.

The rewrite does not change behaviour. URLs, `Method.mapAddLiveToken(params)`, the params map and the StringCallback bodies all stay as they are. Only the expression shape changes. The same cleanup applies in other places, such as the release-dynamic, voice-introduce, goods-detail and login screens, so the whole codebase ends up in one style. There is nothing runtime-specific worth testing. The real check is that the project compiles and both requests still fire with their params and tag.